In the recipient block/unblock command, the logic that decides the outcome and which operation applies compares request states against bare numbers: 2, 3 and 99. Nobody reading it can tell which states these are, and if the state codes are ever renumbered this class quietly goes out of step with the rest of the system. The checks should refer to the named recipient request states (acquired, queued, blocked), with behaviour unchanged.

Today `setEsito` sets `ESITO_KO` on a block when the request's `getStato()` string matches neither "2" nor "3". Otherwise it goes on to look at `getDaInviare()`. On an unblock it sets `ESITO_OK` only when the state is "99". `getBloccoSbloccoFromStato` maps 2 or 3 to `OP_BLOCCO` and 99 to `OP_SBLOCCO`. The rules are correct. The trouble is that the numbers carry no meaning. I believe 2 and 3 are the acquired and queued states and 99 is blocked, and `mnp.objects.StatoRichiestaRec` probably already defines these as int constants `ACQUISITA`, `ACCODATA` and `BLOCCATA`. I still need to check that their values really are 2, 3 and 99 before I swap them in. If they differ, this is no longer a pure refactor.

I'll keep the existing form and call `Integer.toString(...)` on each constant, comparing with `equalsIgnoreCase` as the code does now. That way the string handling stays identical. I'll also leave the method structure alone and not switch to parsing `getStato()` into an int. Parsing would add a failure mode for non-numeric states that the current code never has. The only other change is adding the import.

For tests, I want to pin behaviour before and after. A block on acquired or queued states must not yield KO. A block on any other state must yield KO. An unblock yields OK only for the blocked state. `getBloccoSbloccoFromStato` must return `OP_BLOCCO` for acquired and queued, and `OP_SBLOCCO` for blocked.